The assignment strategy subclasses each use different names for the same extension points: units application, the work-updater accessor, the on-added hook and the work-units setter. This makes them hard to compare and maintain. WorkResourceAssignment should override the same hooks under the same names as its sibling strategies.

Right now WorkResourceAssignment keeps a DurationAdjustingAssignment helper. It overrides applyCost, which forwards to changeCost, and getHelper, which returns an AssignmentHelper. Its applyChanges calls super and then getRecalculator().recalculate(), and applyUnits forwards to changeUnits. The other strategies, AssignmentLeveler and AssignmentWorkCalculator, are moving to one shared vocabulary: assignUnits, getScheduler returning AssignmentWorkUpdater, registerAssignment and setWorkUnits. So this class has to follow, or its overrides will no longer match AssignmentBase.

I am renaming the overrides to match. The bodies keep their meaning but call updateUnits and scheduleByUnits. The post-registration step becomes getTask().refreshSchedule(), as AssignmentWorkCalculator does. The helper becomes WorkScaledAssignment2, which probably extends AssignmentWorkUpdater like the other updaters, so getScheduler can return it. I still need to check that it keeps the old duration-adjusting behaviour. The risk is a silent behaviour change where recalculate() and refreshSchedule() differ. A test should assign work resources, change units, and compare the resulting duration and work against the values before the rename.